The login info page shows the streamer (anchor) verification status, but the row is not refreshed from what is stored when the page fills in the user's details. It can show a stale or default status. The page should show the current stored verification status every time it refreshes.

In LoginInfo's refresh routine, the village binding row is already read from PreferencesUtil, and then the user name, password and head image are read. The live-auth state is never reloaded there. So authStatus and the text in authTx keep whatever value they had before, probably a default set at creation. After the user finishes verification elsewhere, or comes back to the page, the row stays out of date. That also matters for any click handling that branches on authStatus.

The fix is to read the stored status next to the binding lookup, in the same refresh path: authStatus from PreferencesUtil.getLiveAuthStatus(this) and the label from PreferencesUtil.getLiveAuthStatusText(this). Keeping the status-to-text mapping in PreferencesUtil, and not in the activity, keeps one source for the wording. Those helpers still need checking or adding, and whatever finishes verification has to write the stored status. A Robolectric test should store a status, open or resume LoginInfo, and assert that the auth row text matches it.